Rendering through an external command hangs when the input or the output is large. A document that pipes its precursor through a command stalls until the timeout fires and then reports that the command "timed out", even though the command itself would finish quickly. Small documents work, which hides the problem. Inputs and outputs of any size should render, limited only by the configured timeout. Errors written to stderr should still be reported as failures. The caller should receive the complete output without having to keep the process's stream open.

Right now `PipeProcessor` starts the process and writes all of the precursor's stream into stdin with `transferTo`, then closes stdin. After that it waits on `process.waitFor` with the timeout. Only once the process has exited does it read stderr into `err`. Stdout is never drained before the process exits. The raw process input stream is handed to the caller as `StreamContent`. The comment in the code describes this ordering exactly: everything is written first, and the output is read only after exit.

The ordering is the cause. OS pipes have a limited buffer. Once the command has written enough to stdout or stderr to fill that buffer, it blocks, so it neither exits nor reads more of stdin. If our input is larger than what the command can absorb before blocking, we block in `transferTo` as well. Even with small input, a large stdout means the process never exits, because nobody reads its output until after `waitFor`. The result is a deadlock that surfaces as the timeout error.

I plan to run the three streams concurrently. A small helper wraps a `Callable` in a `FutureTask` and starts it on a daemon thread, so a runaway process cannot keep the JVM alive. One task reads stdout with `readAllBytes`, one reads stderr the same way, and one writes the input and closes stdin in a try-with-resources block. Closing stdin is still how EOF gets signalled. The main thread keeps the existing `waitFor` timeout. Then it writes the stderr bytes into `err`, keeping the rule that any stderr output is a failure, and calls `written.get()` so a write failure turns into an error. Stdout becomes a `ByteArrayInputStream` over the collected bytes. I could have used a thread pool or `redirectErrorStream`. A pool would need a lifecycle, and merging the streams would break the stderr-counts-as-failure check, so plain threads it is. `ExecutionException` joins the caught exceptions and is turned into a `RenderError`.

Edge cases. On timeout we return without joining the threads, and the process is not destroyed here. The daemon readers may linger, so that probably deserves a look. A command that exits without reading all of its stdin could make the writer fail with a broken pipe. That now shows up through `written.get()` unless stderr was already non-empty. Output is fully buffered in memory, which is acceptable for documents. Tests should pin down a command like `cat` with input and output far larger than a pipe buffer finishing well within the timeout and returning identical bytes. They should also check that a command writing a lot to both streams still fails with the stderr text, and that a sleeping command still gives the timeout error.